The native ad listener callbacks (Mobvista, and likewise the AdMob and Facebook ones) use meaningless parameter names such as paramMainActivity, paramList, paramString, paramInt and paramCampaign. A reader cannot tell from a callback what it receives, such as the campaign list, the error message or the template value. Rename these parameters to describe their contents. Nothing else should change: analytics events, the loading flag and the ad selection must behave exactly as they do today.

MobvistaNativeListener stores the MainActivity it is given. On a click it logs a click count with the country. On a load error it logs the error text, built by concatenation so a null message becomes "null", and then goes on to its retry handling. In onAdLoaded it clears activity.adLoading and takes the first campaign only when the list is non-null and non-empty, then logs a show count. All of this is right. The trouble is that every parameter is named after its type (paramList, paramString, paramInt). That makes onAdLoaded(List<Campaign>, int) and onAdFramesLoaded(List<Frame>) hard to read.

I'm renaming in place: activity for the constructor argument, campaign, frames, message, campaigns, and template for the int that onAdLoaded receives. The constructor already assigns through this.activity, so shadowing the field is harmless. The one risk is a missed reference, because it would become a compile error rather than a silent change. I'm keeping the "" + message concatenation as it is because it holds the null handling. I'm also leaving the localHashMap names and the com.d.a.b.a calls alone, since they are out of scope, and their naming is unclear to me anyway. The AdMob and Facebook listeners get the same treatment so the three stay consistent: errorCode, ad, adError, and mainActivity/activity for Facebook's two constructor arguments.

No behaviour changes, so a test only needs to pin down what already holds. onAdLoaded with null or empty lists clears adLoading and leaves campaign unset. A non-empty list stores the first element. A null error message is logged as "null".